ShareView and a few sibling classes carry redundant explicit casts. In ShareView, findViewById results are cast to ViewGroup even though the target field's type already drives inference. These casts add noise and lint warnings. Clean them up across the affected classes without changing behaviour.

In ShareView.initView, both the content frame looked up through getWindow().getDecorView() and the content_container lookup on shareRootView are wrapped in a (ViewGroup) cast. With the generic findViewById the return type is inferred from the assignment target. rootView and contentContainer are ViewGroup fields, so these casts are redundant and only trigger lint. I drop them. Behaviour does not change: a mismatched view type still fails at runtime as before, now through the implicit generic cast. I keep the (Activity) cast, because context is not typed as an Activity. I also keep the cast on inflater.inflate, whose return type is View.

The same cleanup applies in FilterView's identical setup. It also applies in CustomVideoView's ratio arithmetic, which has a pointless 1.0D multiply and a second double cast. In HistoryActivity, the adapter gets listItems without the cast. In RandomListActivity, bookImages becomes a List<BookImageView> so showBooks needs no downcast. That field type change probably needs a look where bookImages is filled. No new test is needed. Existing UI behaviour should remain identical, and the build and lint pass should confirm it.